In ConsignmentNotesAction, the report parameters for the business unit range, the delivery point range and the external order number pass plain string literals through String.valueOf. For a String that call does nothing, and it clutters the code and hints at a conversion that never happens. Pass these values directly so the parameter setup is easier to read, with identical parameter values.

The parameter block before ReportUtils.printReport sets each value as a string on the renderer. Some values really need converting: reportRunID, the language code, the boolean for PARAM_CORRECTIONTICKETS and the integer department bounds 0 and 999999. Others are already String literals: the single space and "ZZZZZZZZZZZZ" for the min/max business unit and delivery point, and the empty string for PARAM_EXTERNAL_ORDER_NUMBER. For those, String.valueOf resolves to the Object overload, which returns toString() of the same string. The wrapper changes nothing and only makes the reader wonder why it's there.

I'll pass the five literals straight to setParameter and leave the String.valueOf calls that convert non-string values alone. Those calls are legitimate and give the int and boolean arguments the string form the renderer expects here. The one difference worth checking is null: String.valueOf(Object) turns null into "null". But every argument here is a non-null literal, so the values stay byte-for-byte identical, including the leading space and the empty string. This is pure cleanup, so no behavior should change. A test, if any exists around report parameters, should confirm those five parameters still arrive as " ", "ZZZZZZZZZZZZ" and "" exactly.